The factory methods in the V19 session info class that build request parameter objects have parameter names that do not match what the constructors actually take. Names such as rowCount, includeDisabled, sessionId, uploadCount, fileName, firstName/lastName and email/agency suggest values the constructors do not hold in those positions, and the comments repeat the wrong names. Anyone reading or calling these methods can easily pass the wrong value. I want every factory's parameter names, and the notes about argument order, to describe what each constructor position really means, without changing what gets sent.

Each of these protected factories takes some arguments, passes them on to a V19 params constructor, sometimes in a different order, and wraps the result with fillBaseHeaders. The forwarding itself looks right. What is wrong is the naming. makeDownloadTableParams calls its int rowCount and its boolean includeDisabled, but the constructor positions they feed are the schema version and a read-only flag. makeDownloadRestoreDataParams sends sessionId first and rowCount last, and those positions are really the schema version and the download session number. The single int for upload-session-complete, check-version and valet requests is a schema version, not an upload count, update version id or request id. makeUploadSessionParams takes table names, not session ids. makeUploadLogFileParams takes the log contents, not a file name.

The register and reset factories are the worst. makeRegisterDeviceParams reads as agency, deviceName, categoryId, but the positions hold username, registration code and agency code. makeRegisterUserParams reads as userName, firstName, lastName, password, but it is username, registration code, password, agency code. makeResetPasswordParams moves the helper to the end, and its Javadoc says email and agency come ahead of it. In fact the leading positions are agency code and username, and the two that move ahead of the helper are the registration code and the new password. makeCommunicationMetricsParams has tx and rx swapped in its names, with rx in the first position.

One option is to reorder the arguments at each forwarding call so the existing names become true. I won't do that. It would change which value reaches which constructor slot, and so change what goes over the wire for every caller. The names are what is wrong, not the wiring. So I only rename parameters, forward them in exactly the same positions as today, and fix the three doc comments so the reordering they describe uses the real names. Java has no named arguments, so callers still compile and behave the same. The explicit reorderings in makeUploadDataParams and makeResetPasswordParams stay as they are, and only the names in them change.

The metrics swap needs the most care. After the rename the first int is called rxByteCount, which is exactly what the constructor already receives there. Existing callers still put whatever they put first into that slot. Callers were written against the old names, so I need to check every call site of makeCommunicationMetricsParams, and the same goes for the register, reset and restore factories. Any caller that really passes a transmit count first, or a first name where a registration code belongs, was already sending the wrong data. Those callers need fixing in their own files, not papering over here. Subclasses that override these factories probably kept the old names and should be renamed to match.

The download-table and upload-data comments already warn about position differences. I keep those warnings and change only the names inside them, so they stay accurate.

For tests, I want one per factory that passes clearly different values and checks that each lands in the matching field of the built params object. The most important checks are the rx/tx slots, the order of registration code and new password in reset, and the username/registration/agency ordering in both register methods. Those tests pin the current positional mapping, so any later reordering shows up at once. They should also confirm that base headers are still filled.